In the phone order flow, several screens open to nothing. Tapping to edit the delivery address or to pick from the list of saved delivery addresses does nothing. The booking date/time picker step and the certificate purchase step never get a screen, so a flow that reaches either step has nothing to show. All four should work. The address editor and the address list should open over the current step and go back to it. The booking and certificate steps should show their own screens for the company in the flow. Without this, table booking and gift-certificate orders cannot be finished on phones.

Right now `toAddressEditor` and `toAddressList` in the phone router are no-ops (`= Unit`), with comments saying the provider gives no screen. In the step-screen `when`, `BOOKING_DATE_TIME_PICKER` and `CERTIFICATE` fall through with `PAYMENT_SETTINGS` and `UNDEFINED` to `null`. That null means "the process screen shows this step itself", which holds for payment but not for these two. So the flow has no screen for them. The root cause is that the feature providers did not expose fragments. `CertificateOrderFragmentProvider` is getting `getCertificateOrderFragment(companyUuid, orderFlowType)`, and the booking picker takes a `BookingDateTimePickerParams`.

For the address screens I add the fragment from `dependency` on top of the step in `R.id.order_flow_main_content` through `stepFragmentManager`, with `addToBackStack(null)`. Back then pops to the step. I use `add` instead of `replace` so the step fragment keeps its view and state under the overlay. I use `commitAllowingStateLoss`, probably to match how other transitions in this router commit; that still needs a look.

For the steps, I build `BookingDateTimePickerParams` from `companyUuid`, `clientId` and `salePointId` of `orderFlowParams`. The certificate screen takes `companyUuid` and `orderFlowType` and reads the certificate from the host view model. `PAYMENT_SETTINGS` and `UNDEFINED` still return null. The dependency interface probably needs the two address getters and the two step getters wired to their providers; I still need to check this.

A test should check that each address call adds one fragment into the main content container with a back-stack entry. It should also check that the booking and certificate step types return non-null fragments built from the flow params, while payment settings and undefined still return null.